The translation DAO implementation is hard to read and does not line up with the Room base classes it extends. Its overrides and calls use short, unclear method names where the query-creation, insert-and-return-id, statement-acquire and update-delete operations are meant, and the same problem runs through the sibling DAO implementations. Separately, callers have no way to save a whole list of translations at once: they must insert one row at a time, and a row that already exists makes the insert abort. We want a list insert that replaces existing rows and succeeds or fails as a unit.

Right now the translation DAO builds three adapters and one shared statement, and each anonymous subclass overrides a method called `e()` to supply its SQL. The single-row `insert` calls `m(translation)` on the insert adapter, and `deleteByOwner` gets its statement through `b()` and runs it with `Y()`. None of these names says what it does. The intent is clear only from context: the SQL string, the returned row id, the bound parameter. For these calls to resolve against Room's `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, they need that API's real names: `createQuery`, `insertAndReturnId`, `acquire` and `executeUpdateDelete`. I rename them in place and leave the SQL text, binding order and transaction handling alone.

The second need is a bulk insert. The class already builds `__replaceAdapterOfTranslationEntity` with INSERT OR REPLACE, but none of the lines I touch call it. The existing single-row `insert` goes through the OR ABORT adapter, so a conflict throws. Callers saving a whole set of translations want existing rows overwritten, so I add `insert(List<TranslationEntity>)` on the replace adapter. I could loop over the single-row insert instead, but that would abort on the first existing row and open one transaction per element. One transaction around the adapter's list insert makes the batch atomic and avoids per-row commits.

The new method follows the same pattern as its neighbours. It calls `assertNotSuspendingTransaction`, then `beginTransaction`, the insert, `setTransactionSuccessful`, and `endTransaction` in a finally block. If any row fails partway, `setTransactionSuccessful` is skipped and the whole batch rolls back. An empty list should just open and commit an empty transaction, though I should confirm how the adapter handles it. It returns nothing, so callers who need row ids still use the single-row form. Replace semantics mean the conflicting row is deleted and a new one inserted, so anything depending on the old row's identity is affected. I also keep the existing null handling in `deleteByOwner`: it binds NULL, and since `= NULL` matches nothing, no row is deleted.

The same renaming applies to the sibling DAO implementations: binding methods, entity getters such as `getId` and `getProjectId`, `bindNull`, `bindString` and `bindLong`, and the `StringUtil` helpers used for IN-list placeholders. Those are mechanical, but I check each rename against the column order in its SQL, because swapping two getters would silently put values in the wrong columns. The interface for this DAO probably needs the list `insert` declared so the `@Override` compiles, and that still needs a look.

Tests should cover several cases. A list insert over rows that already exist for the same owner and localization should leave the new translation text. A list containing a failing row should leave the table unchanged. The single-row insert should still return a row id and still throw on conflict. `deleteByOwner` should remove every localization for one owner and, with a null id, remove nothing.